The aggregate function classes and several plugin classes resolve well-known types such as Number, Object and NoneFunction by looking up their names as strings and storing the result in hand-written static caches. String building is done with StringBuffer chains. This is hard to read and easy to break on a rename. The code should be cleaned up to plain, idiomatic Java, and its behaviour must not change.

In AverageFunction the constructor fetches java.lang.Number through Class.forName, wraps the unlikely ClassNotFoundException in NoClassDefFoundError, and stores the result in the static numberClass before assigning requiredParentClass. The superclass-walking validation repeats the same pattern for java.lang.Object inside the loop, on every iteration, cached in objectClass. None of this does anything that the class literals Number.class and Object.class don't already do. They are checked at compile time, need no exception handling, and give the same Class instances, so the identity comparisons against requiredParentClass and Object keep working. I'll use the literals and delete both static fields. getWrappedField can become plain concatenation, since "avg(" + field + ")" yields the same string.

The same cleanup belongs in SumFunction, which is a near copy. It also belongs in DBField.getType, where NoneFunction.class needs an import, and in FlextatReportPlugin, where FlextatReportPlugin.class is used. StringBuffer chains in CountFunction, InvalidFunctionException, DBField and Query can go too, and Query can declare a JDBCConnection directly instead of casting repeatedly. The validation walk itself stays as it is. It starts from the superclass, so Number itself is still rejected, and a null superclass still returns false. A test should pin that Integer and Double pass, String, Boolean and Number fail, and avg/sum wrapping produces the expected text.